On the order center's inquiry detail screen, the 待审核 (pending review) row shows no matter what state the inquiry is in. It should appear only while the inquiry's project_state is 2. The status text at the top, such as 取消订单 or 我已付款, is the action the user is meant to tap, but tapping it does nothing. The click is attached to the pending-review row instead. As a result, a buyer who has awarded an inquiry cannot move it on by tapping 我已付款. That text should trigger the status action, and the row should follow the inquiry's state.

Today the binding class for this screen treats tv_status as a plain view lookup with id 34, with no tag cleared and no binding. The status callback, mCallback2, which routes to the ClickProxy's status handler, is attached to mboundView2 inside the one-time block guarded by 0x800000. The test treats mboundView2 as the row that holds tv_wait_audit, so it is probably the container of the 待审核 row. Nothing sets that row's visibility, so it keeps whatever the layout gives it. The view model's project_state is never observed here.

That explains both complaints. The 待审核 row is always visible because no binding hides it. The status text is dead because the handler sits on the row rather than on tv_status. The fix belongs in the layout's binding expressions. tv_status gets the click, and the row gets a visibility expression on vm.project_state. This binding class then has to match what those expressions generate.

I could put the click on both views, or leave it on the row and also add it to the text. Neither makes sense once the row is hidden for every state except 2. The row is a notice, not the action, so the click moves to tv_status outright. I could also set the row's visibility imperatively from the activity when the state loads. But the view model already exposes state as an observable field, and binding to it keeps the row correct when the state changes after the screen opens. That matters in the test flow, where the inquiry moves from one state to another while the screen is open. Probably the view model already has getProject_state() returning ObservableField<Integer>; that still needs a look.

Observing project_state needs several pieces in this class. There is one more observable slot, so the count passed to super goes from 19 to 20. A new case 19 in onFieldChange calls a handler that sets a new dirty bit, 0x1000000. The outer guard in executeBindings widens from 0x97ffff to 0x197ffff so the new bit is not filtered out. A read block under 0x1900000 covers the new bit, the vm bit and the initial bind. It fetches the field, calls updateRegistration(19, …) and reads its value. Then mboundView2 becomes VISIBLE when safeUnbox of that value equals 2, and GONE otherwise. tv_status now has a binding, so its tag is cleared like the other bound views, and it leaves the sViewsWithIds table.

On edge cases: safeUnbox turns a null vm, a null field or a null value into 0, so the row stays hidden until a real state of 2 arrives. That seems right for a notice that should not flash on load. The click binding stays in the 0x800000 block, so it is attached once and does not depend on the state. The status text itself comes from the activity, which decides what tapping means for each state. I am not changing that.

A test should open an inquiry that is not in state 2 and check that the parent of tvWaitAudit is GONE. It should then award a supplier and wait for the stored state to reach 5. Next it should wait for tvStatus to read 我已付款, tap tvStatus itself, and check that the stored state advances to 13. That proves the click now lives on the status text and reaches the status handler.